The DI provider classes, ComplaintProviderSwitch among them, implement an unclear interface, sr.b_2, instead of the standard javax.inject.Provider. That makes them hard to read, and they can't be passed to code that expects a standard Provider. They should use the standard Provider type throughout, with get() behaving exactly as it does now.

ComplaintProviderSwitch currently implements b_2<Object>. It holds a raw b_2 delegate plus an int kind, and get() uses kind to pick what to build, with the delegate expected to return whatever type that branch casts to. The interface name b_2 tells a reader nothing. The sibling providers and factories, such as ChatRepositoryFactory, ComponentImpl's nested providers and the navigation providers, are all moving to javax.inject.Provider. That means the delegate field and the constructor parameter here must accept Provider too, or the wiring between these classes will stop compiling.

The swap is mechanical: I replace the import, the implements clause, the field type and the constructor parameter type. The get() logic and the kind dispatch stay as they are. I keep the delegate raw rather than adding a generic, because its expected type depends on kind. Any remaining references to sr.b_2 elsewhere still need a look. A test should check that each kind still returns the same kind of object through the Provider interface.